Picking a language in the app's settings does not carry over when the app starts again: the process comes up in the device default instead. The app should start in the language the user chose, so the settings choice actually sticks after the restart that the language row triggers.

Right now BaseApp only does its setup in onCreate and never touches the base context, so the locale the process starts with is whatever the system hands it. The language row in settings restarts the app, but nothing reads the saved choice back early enough. Resources and the Application context are bound before onCreate runs, so the locale has to be applied in attachBaseContext, by wrapping the incoming context before calling super.

AppContextProvider.setLanguageList takes the base context and a comma-separated list of codes, so I build that string from Languages.getLanguages(), with no leading comma, and pass null for the last argument. What that null means needs a look before I rely on it. Building the list from Languages keeps the supported set in one place rather than hardcoding codes here. The settings side and any activities that wrap their own context probably need checking too. A test should confirm that after the user picks a language and the app restarts, strings come up in that language, and that with no choice saved the app still uses the device default.